The layout code in the upgrade dialog view uses unclear local names: `ScaleY` is really the progress bar's height, and `m` is a spacing value. This makes the sizing logic hard to read and maintain. It should read clearly, with no change to how the dialog looks.

In the layout pass of lxUpgradeView, I derive the content size from sw, then compute ph and UnitH as half of sh each. `ScaleY` is a third of UnitH. It is used as the progress bar's height, to position the bar above ph, and as the text size of progressText. `m` is a tenth of UnitH. It spaces the bar from ph and serves as progressText's top padding. `ScaleY` reads like an Android transform property, and `m` says nothing, so anyone touching this code has to reverse-engineer the math.

I'm renaming them to `barH` and `margin`, which say what they are. I'm keeping the expressions and every call site exactly the same, including the `(int)` cast for the padding. I'm not restructuring into helpers or constants, because the goal is readability with zero behavioural risk. Since both variables are locals inside this block, no other code needs to change. No new test is needed. An existing layout or screenshot check, if there is one, should show identical positions and sizes.